The account info screen's binding still treats its included toolbar as the old header binding type. The header layouts it includes now use the basic toolbar binding. The binding also gives no way to set its view state through the generic variable-setting path, so anything that assigns variables by id cannot hand it the state. It should accept the toolbar binding type the layout now produces. It should also accept its view-state LiveData by variable id, the way the other screen bindings do.

Right now AccountInfoBinding passes bindings[8] to the superclass as a HeaderBinding. onFieldChange sends local field 0 to onChangeToolbar with a HeaderBinding cast. The toolbar include's generated class now extends the basic toolbar binding type, so these casts go stale. I am switching the constructor argument, the case 0 cast and the onChangeToolbar parameter to BasicToolbarBinding. The superclass AccountSettingsLandingBinding probably declares its toolbar field with the old type, and it needs a look so the constructor still matches. Toolbar handling keeps the same effect. Only fieldId 0 marks the binding dirty, and bit 0x1 lies outside the 0xc mask, so a toolbar change alone updates no views here.

The binding also has no setVariable override, so callers that set variables by id get nothing. I am adding one that maps variable id 8 to setViewState with a cast to LiveData<AccountInfoViewState>, and returns false for any other id. That matches the id-8 pattern other screen bindings use for their state. ContactUs and Offers use 12, so I should check that 8 really is this variable's id in the generated BR. A test should check that setVariable(8, liveData) returns true and registers the state, that an unknown id returns false, and that a toolbar change still triggers no view update.